The personal homepage screen's onCreate holds two local views under the vague names `iv` and `rl`. They are the page background and the action bar that both take the tab bar colour. Rename them so a reader can tell what each one is. Behaviour must not change.

In onCreate, after setContentView and ViewUtils.inject, the code looks up R.id.layout_main_bg and R.id.rlt_anctionbar into locals called `iv` and `rl`. It then paints both with color_tbb from UserPrefs.getTabBarColorInt. The names look like leftovers from an ImageView and a RelativeLayout. They say nothing about the views' roles, and the comment above them has to explain. I'll call them `mainBg` and `actionBar`, after what the layout ids refer to. The same tidy-up is going through the other activities, for example `mainBg` and `titleBg` in the publish video screen, so the names should stay consistent across them.

Both variables are method-local and only used in those few lines, so nothing outside the method is affected. I keep the `View` type, the lookup order and the colour calls exactly as they are. No test needs anything new beyond checking that the screen still compiles and both views still show the tab bar colour.